Several fragments in the game screens have misspelled or cryptic identifiers. In GameStatistics the loading-status TextView field is called txtLodingSttaus, and the AdRequest local is called just re. Sibling fragments have the same names and other typos as well. The names make the code harder to read and search. They also make it easy to introduce new misspellings. I want the names in GameStatistics corrected to readable, correctly spelled names, consistent with the rest of the fragments. Behaviour must stay exactly as it is.

GameStatistics keeps a TextView field named txtLodingSttaus. initView assigns it from R.id.txt_showstatus. The AsyncTask's onPreExecute makes it visible, and the result handling later sets it to "There is no game List." or "There is some error.Please try again later." In onActivityCreated, an AdRequest named re is created and passed to adview.loadAd. None of this is wrong at runtime. The problem is purely that the names are misspelled or opaque, and the same typos repeat in GameDetail, GameRanking and GameSetting.

I'm renaming the field to txtLoadingStatus and the local to adRequest. I'm applying the same names across the sibling fragments so that a search for either name finds every occurrence. I considered pulling the shared loading-status and ad setup into BaseFragments, since several fragments duplicate it. But GameRanking extends Fragment rather than BaseFragments, and that refactor would change structure. Here I only want renames.

The field is private, so every use sits inside this class, including the inner AsyncTask. All of them have to change together, or compilation breaks. The layout id txt_showstatus and the user-facing strings stay untouched, and I am not fixing the grammar of those messages here. Other misspellings nearby, such as the centr_lay resource id or txt_gueesertab in GameRanking, live in XML resources, and renaming them would touch layouts. I'm leaving them alone. No behaviour changes, so the real check is that the project compiles and that the status text still shows and updates as before. A quick manual run of the statistics screen covering the empty-list and error paths would confirm it.